The view binding class for the star rating bar keeps each clickable star in a field whose name is an opaque hex-like token, such as view7f0902e9, rather than something readable. Anyone maintaining the binding, whether wiring the listeners or clearing them in unbind, has to cross-reference which token belongs to which star, and a mix-up there is easy to miss. The five star fields should have names that plainly say which star (first through fifth) they hold. Binding and unbinding behaviour, including the debounced click handling, must stay exactly the same.

Right now StarBar_ViewBinding has five private View fields named view7f0902e9 through view7f0902ed. The constructor looks up R.id.star1 through R.id.star5 with Utils.findRequiredView and stores each result in one of these fields. It then attaches a DebouncingOnClickListener whose doClick calls into the target. In unbind, each field gets setOnClickListener(null) and is then nulled, so the star views stop calling into a StarBar that is no longer bound. The logic is fine. The problem is only that the names say nothing. You have to read the assignment order to learn that view7f0902e9 is star1, and why the names have that form is unclear. If one of the five unbind pairs is ever edited, it could silently clear the wrong star's listener, or null one field twice and skip another.

I'll rename the fields to star1View through star5View, matching the R.id.starN each one is bound to. Another option is to fold the five fields into an array and loop over the ids. That would change the structure of both the constructor and unbind, and it would blur which listener targets which view. A plain rename keeps every statement in place and touches only identifiers, so the behaviour can't change. The fields are private, so nothing outside this class should refer to them, though I'll still grep the project to be sure. The local variable "view" that is reused during lookup stays as it is.

I need to update three places for each field: the declaration, the assignment right after findRequiredView, and the two statements in unbind. Each declaration has to keep its original order and its pairing with its star id. For example, the field that used to hold star3 must become star3View in both the constructor and unbind. The comments about debouncing and about clearing listeners before dropping references still apply and stay unchanged. The quip field and its AutoResizeTextView lookup are not affected.

A test should check behaviour, not names. After binding, clicking each star view should reach onStarClick once, and a fast double tap should still run it only once because of the debouncing. After unbind, each of the five star views should have no click listener, so a click no longer reaches the target, and calling unbind a second time should still fail the same way it did before this rename.